Plane computations give wrong results. A plane built from a non-unit normal ends up as a different plane, because only the normal is rescaled. The three-plane intersection point is off whenever the intersection line's direction is not unit length, and it crashes when two of the planes do not meet. Picking an axis intercept misbehaves when a normal component is zero. All of these should give correct geometry.

The constructor stores `offset` unchanged and then calls `normalize()` on the normal. The equation a·x + b·y + c·z + offset = 0 only describes the same plane if offset is divided by the same length √(a²+b²+c²). I'll do that division right in the constructor. A zero normal would still give a meaningless offset, but that input is degenerate anyway. In the three-plane intersection, `intersectionPoint(p1, p2)` can return null for parallel planes, and the code then clones it. I'll return null there, as the method already does for its earlier failure case. The step length `a` is divided by the dot product of `v1` with p3's normal while `v1` is still unnormalized. Then `v1` is normalized and scaled by `-a`, so the move is wrong by a factor of `v1`'s length. Normalizing before computing `a` makes both uses agree.

In `axisIntercept`, `offset/normalX` with a zero component gives an infinity, or NaN when offset is also zero. NaN fails every `<=`, so the branch chosen can end up dividing by a zero component. Forcing that component's distance to positive infinity excludes it cleanly. Tests should build a plane from a scaled normal and check that known points still lie on it. They should also check a three-plane intersection against a hand-computed point, get null for parallel planes, and use axis-aligned planes with zero components.